The video download list adapter keeps a reference to whatever Context it is constructed with, usually an Activity, so the adapter can hold that screen in memory after it is gone. The adapter should not keep the screen alive, and its rows should still be inflated with the correct styling.

Today the constructor stores the passed-in Context in the `context` field and also builds `inflater` from it. If the adapter outlives the Activity, for example through a static reference or a background download callback, the Activity is probably retained. The simplest fix is to store `context.getApplicationContext()` and derive the system inflater from that. An application context does not carry the Activity theme, though, so rows inflated through it could lose themed attributes. For that reason, `getView` should inflate with `LayoutInflater.from(parent.getContext())`. That uses the live parent's context at call time, without the adapter holding onto it.

The `inflater` field stays in place but becomes unused by `getView`, so other uses should be checked. Anything else that uses `context`, such as showing dialogs or starting activities, now gets an application context. That can throw for dialogs or need a new-task flag for activities, so every use of `context` in the file still needs a look. A test should confirm that inflated rows keep the themed appearance and that a finished Activity is collectable while the adapter is still alive.